The variables adapter for GenerateUploadURLMutation does not build: its imports point at short packages (`api`, `json`) that do not resolve, and it calls `Adapters.obj`. It should compile against the Apollo Kotlin 3 runtime and still write the mutation's variables the same way.

Today `GenerateUploadURLMutation_VariablesAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `api` and `json`. These do not resolve. In `toJson` it writes the name "input" and then wraps `GenerateUploadURLInput_InputAdapter` with `Adapters.obj(..., false)`. Apollo Kotlin 3 has no `Adapters` holder. It puts these types under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and it offers `obj` as an extension on an adapter. So I repoint the imports and call `GenerateUploadURLInput_InputAdapter.obj(false)`. I keep the same `false` argument so the wrapping does not change.

This matches the sibling input adapters. They also move to the apollo3 packages and swap `Adapters.StringAdapter` and similar for the top-level adapters. The input adapter this file wraps probably needs the same treatment, so that still needs a look. A test should serialize a `GenerateUploadURLMutation` and assert that the output is a single "input" key holding the object the input adapter writes.